Three timing bugs in the Bluetooth client cause spurious timeouts and cut scans short. First, waitForConnection always fires its timeout callback after the timeout period, even when the connection succeeded earlier. Callers then see both "connected" and "timed out". Second, starting a new device search while an earlier timed search is still pending leaves the old stop-and-timeout callback armed, so the new scan can be stopped early. Third, the connection timeout is cancelled on every status update, including "connecting", so a stalled connection may never time out. Each of these should fire only when it truly applies.

In waitForConnection, onTimeOut is posted to the main looper with postDelayed and is never removed. The loop then polls isConnected() every delay ms and calls onConnection when it succeeds. So onTimeOut always runs after timeOut ms. If the connection never comes, the loop keeps spinning until the coroutine is cancelled. I want the two outcomes to exclude each other. I'll wrap the polling loop in withTimeoutOrNull(timeOut). A null result means timed out: I post onTimeOut to the main thread, which keeps the main-thread behaviour callers may rely on, and return. Otherwise I call onConnection. I could instead keep a handler reference and remove the posted runnable after connecting. That leaves the loop unbounded, though, so the coroutine timeout is cleaner. Cancellation of the caller still propagates, because withTimeoutOrNull only swallows its own timeout.

searchBluetoothDevicesWithListener creates a fresh Handler each time it posts the delayed stop. A second call can't cancel the first. The first timer then calls stopSearchForBluetoothDevices and timeOutCallback while the newer scan is running. I'll keep one searchHandler on the main looper and clear its callbacks with removeCallbacksAndMessages(null) before posting. Clearing happens even when duration is null, so an untimed search also cancels a stale timer. I should probably check whether stopSearchForBluetoothDevices ought to clear it too; I'm leaving that alone here.

In the connection status callback, connectHandler.removeMessages(0) runs at the top, so any status, including 32 (connecting), cancels the pending connect timeout. I'll move the removal inside the branch that handles a real new connection, guarded by isSameStatus, isBLEJustReconnected and isSocketJustConnected. I need to check that other status branches, such as disconnect, don't depend on the message being removed. If a disconnect arrives, the timeout would then still fire. That is probably what's wanted, but it's worth a look.

Tests should cover four cases. First, waitForConnection with an isConnected that turns true before the timeout calls only onConnection. Second, one that never connects calls only onTimeOut, on the main thread, and returns. Third, two back-to-back timed searches produce only one timeout callback, timed from the second call. Fourth, a connecting status alone leaves the connect timeout pending.